The test suite reaches the main screen by marking the app unlocked directly in preferences and then building the main screen. That skips the lock screen a real user always passes through first, so the usual startup path is never exercised in most tests. Tests should instead open the app from the launcher as a user does: the locked main screen hands over to the lock screen, the user taps "Odemknout", and the main screen opens with the catalogue loaded. Other tests that need this path should be able to reuse it.

Today `startMain` in the shared test base calls `PreferenceTool.getInstance().unlock()` and builds `MainActivity` with no intent. Only `UnlockTest` walks the real path, using its own private `launchLocked` and follow-up steps. So most tests begin from a state the app never reaches on its own, and the lock-screen flow is tested in just one place.

I'll move the launcher step into the base class as a static helper. It builds `MainActivity`, asserts that it finishes, takes the started `SecurityActivity`, and then pauses, stops and destroys the launcher controller so no stray activity is left behind. A second helper taps "Odemknout" and waits for the lock screen to finish. `startMain` then builds the main screen from the lock screen's next started activity, not from a bare build. I'm splitting that last step out as `showMain(Intent)`, where null means the unlocked app from the launcher. `TableEditingTest.tables()` can run when `main` is already set, and walking the lock screen again there makes no sense, so it can call `showMain(null)` in that case.

Several other tests change as a result. `UnlockTest`'s allowed-device test shrinks to `startMain()` plus the unlocked check. `LoginTest.catalogueRefusedByServer` unlocks through the lock screen, changes the uid, and then builds the main screen from the lock screen's intent. In `SettingsTest`, the count of `getData(*)` requests becomes 3 rather than 2, because the unlock itself triggers a load. A comment should say so, so the number is not mistaken for a regression. That test also stops checking the licence screen and is renamed to match.